Several classes call collection helpers through project-local wrappers (CollectionUtilsKt.sizeOrDefault in PeriodRangeCalculator, and similar ones elsewhere) that duplicate what the Kotlin standard library already provides. These duplicates should go, and call sites should use the standard library directly, so the code has one place to maintain.

PeriodRangeCalculator builds an IntSpan of indices from 0 up to count via TextAppearanceCallback.rangeUntil. It then presizes its ArrayList with CollectionUtilsKt.sizeOrDefault(indices, 10) before iterating. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the fallback. Other classes have the same duplication: Lists.last, MapSizing.mapCapacity, Iterables.collectionSizeOrDefault and CollectionHelpers.toList each have standard counterparts. So I am switching every call site to CollectionsKt and MapsKt instead of keeping a project wrapper around.

The replacement has to behave identically. The only thing it affects here is the initial capacity. The list contents come from the iterator loop, so the ranges produced do not change. Before I delete the old helpers, I still need to check whether anything else references them. A test should pin down that the calculator returns exactly count ranges, in the same order, for each periodType. It should also cover count of zero.